Several screens can't build against the analytics helper because they call event methods it doesn't have. This affects the employee screens (create, modify, scan), vehicle service history (part list, complaint list), PSF creation, and the appointment-creation call, which passes its argument by a different parameter name. These calls need to resolve and record the same events they are meant to, so tracking keeps working.

AnalysisData is a singleton of @JvmStatic methods, and each one forwards a module constant and an event constant to manageEvent. The callers use names that don't match it. The employee screens call createEmployee, modifyEmployee and scanningEmployee, but the object only defines the m6-prefixed versions. The vehicle history and PSF screens call PartList, ComplaintList and createPSF, but the object has m8PartList, m8ComplaintList and m2CreatePSF. The appointment caller probably passes a named argument USER_EMAIL, while m3CreateAppoinment declares its parameter as key. That parameter is unused in the body either way.

I'll handle the two groups differently. The m8 and m2 methods are probably still called elsewhere under their prefixed names, so I'll add one-line delegating aliases with a short comment and leave those methods alone. For the m6 methods I'll rename them outright. Before I do, I need to confirm nothing still calls the old m6 names, because Java or Kotlin callers of those would break. Renaming the m3 parameter is harmless for positional callers. A test should check that each new name triggers exactly the same M6_EMPLOYEE, M8 or M2 event pair as before.